When no card reader has been saved yet, tapping the card-ready button on the IC card reading screen opens the device chooser. The user picks a reader and the chooser connects to it and saves it as the default. Back on the reading screen, though, the read does not go on with the reader that was just picked. It should: the chosen reader stays connected, the card is read through it, and the screen moves on to the read result. First-time users otherwise hit a dead end right after choosing a device.

When the device chooser returns, the reading screen's onActivityResult only starts a read for result code 1. In that branch it sends an empty message with -1 to mHandler and calls readCardInfo(). It never looks at the returned Intent, yet the chooser puts the reader's address and name into it under HBApplication.EXTRA_DEVICE_ADDRESS and EXTRA_DEVICE_NAME. So readCardInfo() runs with whatever deviceAddress the activity already held. On the "no saved reader" path, that is exactly the case where no address was known, which is why the chooser opened at all. The read then has no reader to talk to, even though the chooser has just connected one.

The fix is to assign deviceAddress from the result extras before the handler message and the read start. I could instead have the activity re-read the saved default from the DEVICE preference, or from what BankBase reads through ApduServiceProvider's DEVICEMAC entry, since the chooser writes both. But the result Intent is the direct, explicit answer to "which reader did the user pick". Re-reading storage would add a dependency on the write order and on the storage format for no gain. The other result codes keep leaving the screen idle, as the existing comment says.

On edge cases, the branch dereferences data.getExtras() unguarded. That holds as long as result code 1 only ever comes from the chooser with its extras set, which is how the chooser finishes after a successful pick. I'll keep that assumption, but it is worth a glance if another caller ever returns 1 with this request code. The pick also leaves the reader connected, so the read should reuse that connection rather than reconnect. The test will show whether that works end to end.

Elsewhere, pbocProcess keeps an mType field that its constructor assigns and that appears unused, so I'm dropping the field and the assignment while I'm in the area. The constructor signature stays the same, so callers are unaffected.

For the tests, there is currently a standalone test that builds DeviceChooseActivity directly and checks the pick. It checks the result code, the address and name extras, the saved default in preferences, and the DEVICEMAC and DEVICETYPE values. Another test only checks that the reading screen launches the chooser with request code 128. Neither catches the bug, because nothing feeds the chooser's result back into the reading screen. I'll merge them into one flow test. Start with no saved reader and a BleReader registered for READER, click btn_card_ready, and take the started-for-result intent, asserting request code 128. Then build the chooser from that very intent, click the single list entry, and wait for it to finish. Next comes the chooser's own assertions, moved over unchanged. Finally, deliver the chooser's result back to the reading screen with receiveResult and code 1.

The new part to pin down is what happens after the result arrives. The reading screen should finish and start CardReadResultActivity. Also, SharedPreferencesUtil's ORGANDCARDNAME entry keyed by "1001" plus the card serial should hold READER, which probably records the reader the card was read through. The address check is the real guard: a read that fell back to some other address would fail it even if the screen happened to finish.